The static entry points that continuation frames call to resume collectors have opaque names, CollectorTask.A07 and CollectorLambda2.A01. Reading a resume branch tells you nothing about what it does. The calls should read by intent, meaning waiting for a flow's first value or re-entering a collector's emit, with no change in behaviour.

In MultiEntryContinuation's resume switch, labels 0 and 11 call CollectorTask.A07 with the subject after setService. That helper hands the flow to SuspendCalls.awaitEntry and FlowKt.first, so it yields the flow's first value. Labels 4 and 5 call CollectorLambda2.A01, which just returns Unit.INSTANCE because that collector's emit passes the value on without suspending. The names hide all of this. I am renaming them in place to awaitFirstValue and resumeEmit. I am not adding wrappers or aliases next to the old names, because that would leave two spellings for the same call.

Since these are renames, every caller has to move together. That includes ServiceCallContinuation's case 47/48 branch and its default branch, along with the default branch's comment that names the helper. It also includes the lambdas in both continuation tests. Other callers probably exist, so I will search the project for A07 and A01 before I finish. The existing tests already pin behaviour, for example that the first value of flowOf("a","b") is "a" and that a MutableSharedFlow yields "first". They only need to compile against the new names and still pass.